The Shizuku readiness check in the spike display code calls unclear helpers, `k2.g_2.f()` and `k2.g_2.c()`, instead of the Shizuku API. Nobody can tell at a glance what the gate tests. It should plainly check that the Shizuku binder is alive and that permission is granted, the same way the diagnostics collector is meant to.

Right now `SpikeDisplay` decides whether Shizuku is ready by calling `k2.g_2.f()` and comparing `k2.g_2.c()` against `PackageManager.PERMISSION_GRANTED`, all inside `runCatching` with a default of false. If the check fails, it returns the "Shizuku 未就绪" message and sends no shell command. The behaviour looks reasonable, but the helper names hide what they check. From how they are used, they are probably a binder ping and a permission check. I'll swap them for `Shizuku.pingBinder()` and `Shizuku.checkSelfPermission()` and add the `rikka.shizuku.Shizuku` import. I'm not adding a shared wrapper, because each call site's own handling, such as the `runCatching` default here, already says how it treats failure.

The `runCatching` fallback has to stay, because `checkSelfPermission` could throw before the binder arrives. `DiagnosticsCollector` needs the same swap, and its `l_2.P0` truncations become `take(n)`. Once nothing uses the `k2`/`a2` helpers, I need to check whether they can go. A test should confirm that a dead binder, a denied permission, or a thrown exception each produce the skip message and send no `ShizukuTools` command.